Several shared static fields on MyApplication have names that do not match what they hold, and this misleads anyone reading the playback code. `maxCount` actually holds an ExoPlayer repeat mode, toggled between list loop and single loop. `playMode` actually holds the index of the current track. `webViewSuffix` and `processName` carry a chosen title and lyric that are used to refill the creation inputs. Rename these fields so each name says what it holds. Behaviour must not change: the repeat toggle, list scrolling and input refill all work as they do today.

Today PlayingFragment's repeat button reads `MyApplication.maxCount`. It flips the value between `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_ONE`, shows the matching toast and icon, and passes the value straight to `setRepeatMode`. `refreshPlayList` picks the mode icon from the same field. The list click handler stores the adapter position in `MyApplication.playMode`, and both `refreshPlayList` and the later refresh scroll `layoutManager` to `playMode`. Neither name fits the data. A "count" that holds a repeat mode, and a "mode" that holds an index, force every reader to lean on comments. The existing comments even have to explain this ("maxCount holds a repeat mode").

The fix is a plain rename: `maxCount` becomes `repeatMode` and `playMode` becomes `playPosition`. I considered leaving the names as they are and adding more comments, or wrapping the fields in getters. Both keep the confusing names in place, and every caller uses the field directly, so a rename is the smallest change that actually clears things up. While I'm in MyApplication I'll also rename `webViewSuffix` and `processName` to `chosenTitle` and `chosenLyric`. SameMusicActivity and Generate2Next2Activity read them into `etTitle` and `etLyric`, and their current names say nothing about that. The default for `maxCount` is the literal 2. I'll write it as `Player.REPEAT_MODE_ALL`, which needs the `Player` import in MyApplication. In this fragment the comparison in the repeat toggle and in `refreshPlayList` stays against `Player.REPEAT_MODE_ALL`, so the icon mapping is unaffected.

This file isn't the only one involved. MainActivity assigns `playMode = currentIndex` in its polling loop and in the delayed state-change handler, resets both fields in its setup, and applies `maxCount` to `mPlayer.repeatMode` in `initPlayer`. HomeFragment, MusicRecordFragment, MusicRecordAdapter and MusicModelAdapter each write the tapped position before posting a `PlayingEvent`. Whoever sets `webViewSuffix` and `processName` also has to switch to the new names. I expect that is somewhere in the creation flow, but I still need to find it. A project-wide search for all four old identifiers, including Kotlin callers, is the only reliable way to catch every use. Any leftover reference will fail to compile, so the build itself acts as the check. Comments that mention the old names should change too, so they don't point at fields that no longer exist.

One thing I'm deliberately leaving alone. The index stored from the playing list refers to the filtered status-30 list, while the home and record screens store positions in their own lists. That is the existing meaning, and a rename shouldn't change it.

Tests should pin down that nothing behaves differently. The initial repeat mode should be list loop. Tapping repeat should alternate between single loop and list loop, with the right toast and icon, and the player's repeat mode should match the field. After a track change or a list tap, the playing list should scroll to the stored position. Returning from creation with path "2" or "3" should fill lyric and title from the renamed fields.